The suspend-style storage interfaces, ContestFileStore among them, type their continuation and Unit parameters with opaque names (d_2, r_2) from unclear packages. This makes the signatures hard to read and to implement from Kotlin. They should use the standard Kotlin coroutine types instead.

ContestFileStore declares copyTo, loadFileList and writeFile. Each one takes a trailing d_2 parameter from package rt and returns Object. This is the raw shape of a Kotlin suspend function seen from Java. The result type sits in the type argument: r_2 from package nt for the two write operations, and MediaContainer for loadFileList. Nothing in the names says that d_2 is a continuation or that r_2 is the unit result. I am replacing them with kotlin.coroutines.Continuation and kotlin.Unit so the suspend contract is readable and Kotlin callers or implementers see familiar types.

I am keeping the parameter order and the Object return exactly as they are. That includes copyTo taking the name before the file while writeFile takes the file first, which the Javadoc points out. Reordering would be a separate, breaking change.

The same swap has to happen across the related interfaces and DAOs, such as ContestStorage, ContestRemoteService, SyncClient, AnswerSetDao and ParticipantStore. Where tw.d_2 stands for a stream, it becomes kotlinx.coroutines.flow.Flow. Otherwise the implementers will not compile. Any remaining rt.d_2, nt.r_2 or tw.d_2 references elsewhere still need a look. A compile of the implementers, plus a call of writeFile from a Kotlin coroutine, should pin this down.